MaxAttributeSelector still imports StringUtil and ClosableIterator from the old private_.system package and decodes its message text through ByteArrays. Other classes are moving to the consolidated runtime helpers. This class should use the same helpers so it keeps compiling and stays consistent with the rest of the codebase.

Right now MaxAttributeSelector takes StringUtil and ClosableIterator from com.aspose.tasks.private_.system. It builds the InvalidOperationException message in its default branch from a decoded byte array plus EnumLookup.getName on the definition's CfType. The neighbouring classes, such as OleObjectReader, MemberEntry and ResourceAssignmentCollection, are being moved to com.aspose.tasks.private_.runtime for StringUtil, ClosableIterator and TypeUtil, and to StringDecoder in place of ByteArrays. This class has to follow, or it ends up split across two utility layers.

I am only changing the imports and the decoder call. The concat with a String array and the EnumLookup usage stay as they are, so the exception message is built the same way. TypeUtil already comes from runtime. Other files still relying on the system package or on ByteArrays probably need a sweep. If ClosableIterator is used further down this class, any close calls need a look, since elsewhere the method becomes dispose. A test should confirm that an unsupported CfType still throws InvalidOperationException with the type name in the message.